In the sell-count updater, and in the other RZRQ buy/sell page code, view visibility is set and compared using raw integers such as 4 and 0. These should be written as the named Android visibility constants so the code reads clearly. Behaviour must stay exactly the same.

Right now SellCountUpdater.run puts "可卖N股" into the available view. If that view's visibility equals 4, it sets it to 0. The comment above the check already explains that 4 means INVISIBLE and 0 means VISIBLE, and that a GONE view stays hidden. So the bare numbers only make the reader stop and translate. I will switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I am not changing the condition to something like "not visible". That would also show a GONE view, and the comment says GONE should stay hidden. The category assignment on the current stock stays as it is.

BuyCountUpdater, the price and amount text watchers and RZRQBuyOrSellPage use the same raw numbers, and I am converting them in the same pass so they stay consistent. A test should check two things. An INVISIBLE available view becomes VISIBLE after run. A GONE view stays GONE, with the text still updated.